Every activity derives from BaseActivity, and its `attachBaseContext` loads installed split modules with its own copy of the split-loading logic. That copy reaches into `unnamed.SplitInstaller`'s instance, loader, resolver and installed-split set. This is fragile and hard to maintain. Activities should load installed dynamic-feature splits through the Play Core library's supported activity entry point.

`getNavController()` also declares a return type with an unclear name, `androidx.navigation.e`. It should declare the standard `NavController`, so callers can use the normal navigation API and the Kotlin navigation helpers on it directly.

Today `attachBaseContext` reads `SplitInstaller.instance`. If that is null, it installs on the application context (when that is non-null) and on the activity, passing false. Otherwise it copies `installedSplits` under its lock. Then, holding the loader's monitor, it saves the StrictMode thread policy and allows disk reads and writes. It resolves each requested split intent to a module name and calls `load` with those names. Any exception while resolving or loading is logged under the "SplitCompat" tag and activity creation continues. Finally it restores the saved policy if one was captured.

All of that mirrors what `SplitCompat.installActivity` already does for an activity. Keeping a private copy ties us to internal fields and behaviour that the library can change, so I am replacing the whole block with that single call. I considered tidying up the copy instead, for example by collapsing the nested try blocks. That would still leave us owning library internals, so I am dropping it. `installActivity` returns a boolean that I do not need, because the old path only logged failures and carried on.

One difference needs checking. The old null-instance branch also installed on the application context. `installActivity` expects the application-level install to have happened already, so I still need to confirm that the Application class installs split compatibility at startup. If it does not, that has to be added.

Once the block is gone, the `StrictMode` and `Log` imports may be unused here. Whether anything else in the file still needs them needs a look.

Changing the abstract `getNavController()` to return `androidx.navigation.NavController` means every subclass override must return that type. Callers such as MainActivity's `navigateSafely`, `navigateToUri` and `navigate` calls on `getNavController()` then resolve against the real NavController.

Tests should pin down three things: that an activity subclass attaches and creates normally, that classes and resources from an installed feature module are reachable inside a freshly started activity, and that `getNavController()` returns a usable NavController.